The view-recipe screen does not attach the toolbar from its layout as its action bar. It looks up a view id that the layout's toolbar probably does not carry, so the title bar and menu may not appear. The screen should use its own toolbar and build cleanly against the image-carousel adapter's current argument types. That lets it launch under the new Robolectric tests.

In onCreate the activity passes findViewById<Toolbar>(R.id.action_bar) to setSupportActionBar. The layout's toolbar is probably declared as R.id.toolbar, so this lookup likely finds nothing, or finds a framework action-bar view instead of ours. That would leave the screen without a working app bar, and under Robolectric it probably fails outright. I point the lookup at R.id.toolbar and need to check the layout to confirm that id exists there. The other screen touched alongside this one also uses a Toolbar import, so I should look over the other screens for the same stale id.

The second problem is in the two completion callbacks of the image download loop. Both pass downloadedImages to HorizontalDownloadedImagesRecyclerViewAdapter, which probably now wants a MutableList<String>. AddRecipeActivity gets the same cast, so I follow the same form rather than changing the adapter. The cast is unchecked: if downloadedImages can hold nulls, the adapter could still fail later, so that needs a look. A test should launch the activity for a recipe with images, check that supportActionBar is the layout's toolbar, and check that the image list becomes visible once every request completes.